The video recorder screen keeps holding its surface view after the preview stops and the surface goes away. The view reference should be released when the preview stops, and preview must still come back normally when the surface is recreated, such as on returning to the screen.

Today `stopPreview` clears `mSurfaceHolder`, removes the pending `runnable` from `handler` and deals with `mRecorder`, but `mSurfaceview` stays set. The holder and the view therefore have different lifetimes: the holder is dropped with the surface, while the view is kept. I want the view released at the same moment as the holder, so nothing keeps the view after the surface is gone. `stopPreview` is probably the path taken on surface teardown, which makes it the natural place for this. I prefer it to clearing the field only on activity destruction.

Once it is cleared, `mSurfaceview` must be set again before anything uses it. The right place is `surfaceCreated` in `cpHolderCallback`, looking up `R.id.video_recorder_surface` before `startPreview(camera_facing)` runs, since `startPreview` probably touches the view. I still need to check every other use of `mSurfaceview`, such as touch or click handlers and layout code, because any use between `stopPreview` and the next `surfaceCreated` would now hit null. A test should take the screen to the background and back, and check that the preview restarts and that the field is null while the screen is stopped.